Several names in the game screen class say something other than what they hold, which keeps misleading anyone reading or testing it. The static screen width/height fields really hold the current clip rectangle. The "level data" array is really the five-byte options record saved under "ropt" (sound on/off, language, and so on). The "header bytes" are really the per-sound type codes. A few helpers are similarly misnamed: one resets the menu stack, one returns empty menu text, one picks a random piece color. I want every one of them renamed to match its role, with behaviour unchanged and the tests still passing.

Right now `setClipRect` stores its four arguments into `clipX`, `clipY`, `screenWidth` and `screenHeight`, and `applyClip` passes those to `graphics.setClip`. The comments on those assignments already admit that `screenWidth` is the clip width and `screenHeight` the clip height. They start at 176 and 220 only because the first clip covers the whole display. So the pair belongs with `clipX` and `clipY`, and I'll call them `clipWidth` and `clipHeight`. Leaving the word "screen" on them invites someone to read them as the display size while a smaller clip is active.

`levelData` is the worst case. `loadOptions` fills it from the "ropt" record, falls back to a five-byte default with index 0 set to 1 and index 2 set to -1, and `saveOptions` writes it back. Every use treats it as settings. Index 0 gates `playEffect` and is toggled by the sound question. Index 2 picks the language offset in the string loader and preselects the language menu. Index 3 counts games started. Index 4 seeds the level in `setupCustomMenu` and the arrow states. Nothing in it describes a level, so `options` is the honest name. The method javadocs that link to it need their links updated too.

`headerBytes` is the first nine bytes of the "i" resource. Its only readers are the sound code: the loader switches on it to pick "audio/midi" for type 1, `playEffect` returns early when it is 0, and `stopPlayer` switches on it. The local copy is even called `chunkType`, which hides the meaning further. I'll rename the field to `soundTypes` and the locals to `soundType`. I considered wrapping the options in a small class with named getters, but the array is read from and written to the record store as raw bytes, and the tests build it literally. A rename gives the clarity without touching the storage format or the byte layout.

The private helpers get the same treatment. `clearMenuIndex` only sets `menuDepth` to -1, which empties the menu stack, so it becomes `clearMenuStack`. `defaultName2` just returns an empty string for entries whose source index is below 256, so it becomes `emptyMenuText`. `pickTargetSlot` is described by its own comment as picking a random value while skipping exhausted colors, and its results go into `next.first`, `second` and `third`, so it becomes `pickColor`. Every call site has to move with it: both menu setup paths, the exhausted-color refresh, and the new-piece setup.

The fields are public static, and the test class reads and assigns them directly. It asserts on `GameScreen.levelData[0]` and `[2]` around the language and sound dialogs, and it assigns the whole array in the record-store test. All of those references have to switch to `options` in the same step, or the tests stop compiling. The tests also call private methods reflectively by string, such as "saveOptions", "loadOptions", "readRecord", "playEffect" and "writeRecord". None of those names change. I still need to search the tests for string references to the three renamed helpers, because a reflective call by the old name would only fail when it runs.

Since this is purely a naming change, the existing tests are the right pin. The options round-trip should still restore { 0, 1, 3, 5, 2 }. A record of the wrong length should still yield the defaults { 1, 0, -1, 0, 0 }. Choosing the third language should still store 2 at index 2, and the sound toggle should still flip index 0 and persist it to "ropt". If all of those pass unchanged apart from the field name, the behaviour is intact.